When several notes are selected in the note list, the shortcut type reported to the selection menu is wrong if the account's shortcut set is unavailable or if some selected note is not yet on the server. In both cases it should report 0.

Today shortCutType computes exist as "shortcut set is non-null OR all multi-selected notes exist on the server". That OR is the bug. A null shortcut set with every selected note on the server still counts as existing. The existing comment says the loop then never matches and the result is 1. A non-null set with an unsynced note in the selection also goes into the loop over mNoteMultiSelectMap. Neither case should get a shortcut type computed from the loop. The menu probably uses this value to offer adding or removing a shortcut, and that makes no sense without the set or for notes the server does not know.

The fix is to require both conditions, turning the OR into an AND, and to update the comment to say that either failure gives 0. I am not adding a separate null check inside the loop. The guard already decides whether the loop runs at all, and the AND also short-circuits before allMultiSelectedNotesExistOnServer when the set is null. What happens when both hold stays as it is. Tests should check that a null set with all notes on the server returns 0, that a non-null set with one unsynced note returns 0, and that the loop result is unchanged when both hold.